The activities' `bindViews` methods, starting with the shop service screen, cast every `findViewById` result even though the call already returns the right view type. We want these redundant casts removed so the binding code is shorter and easier to read and lint no longer warns, with no change in behavior.

In `ShopServiceActivity.bindViews`, each field is assigned from `findViewById` with an explicit cast: `TextView` for the title, next button and delivery prompt, `FormView` for the two forms, and `RecyclerView` for the banner. `findViewById` is generic and infers its return type from the assignment target. So if the project compiles against an SDK where that signature exists, which is probably true, the casts do nothing but add noise. Dropping them keeps the same types, because the fields' declared types drive inference. The styling calls that follow, `setTextColor` and `ViewStyleHelper.applyStyle`, still get the same typed references.

The other activities have the same pattern and get the same cleanup, along with similar redundant casts on generic stream and list elements. One edge case: if a layout id points at a view of a different type, the failure was a `ClassCastException` at the cast and stays one at the implicit cast, so nothing changes there. A compile plus a quick launch of the screen is enough to check.